The grill temperature card's restart path is broken. Its restart lambda, TemperatureLambda, calls `GrillComposables.p` with a `GrillStatus`, a temperature, two flags, a list, a temperature-setting callback and the composer arguments. `GrillComposables` has no such entry point, so the call fails. Recomposition needs to redraw the same status card that the screen shows.

`GrillComposables` collects the grill composables that Java restart lambdas call by name. Today it has the grill actions but nothing named `p`. TemperatureLambda now passes the model `GrillStatus` rather than `GrillStatus2` and calls `p` with nine arguments, ending in the composer and two ints, so that call has no target. The card already exists as `GrillStatusCard`. I add a `@Composable @JvmStatic` `p` that forwards its six arguments unchanged, instead of renaming `GrillStatusCard` or editing the Java lambda, because Kotlin callers keep using the readable name. `warnings` and `onSetTemperature` get the same defaults (`emptyList()` and null), so the compose compiler probably appends a defaults mask. I still need to check that this mask lines up with the lambda's trailing `changed` int.

The lambda hands over an untyped `List` stored as `networks` and places it in the warnings slot. Erasure lets that through, but I need to confirm its elements really are `GrillWarning`. The `Function1` goes into the `(Int) -> Unit` slot. A test should drive TemperatureLambda and check that it renders what a direct `GrillStatusCard` call renders, including with no warnings and a null `onSetTemperature`.